Several UI tests (Sync, nearby churches, the settings reminder) each keep their own copy of a "keep settling until a condition holds" loop. On top of that, the shared host's settle step only checks whether the main looper is idle. So it can report quiet while the app's AsyncTasks worker threads are still running, and tests have to keep polling to cover for that. I want one shared helper for waiting on a condition, and a settle that does not stop while background work is still running.

Today SyncTest and NearbyChurchesTest each define a private settleUntil(BooleanSupplier). It calls AppHost.settle() up to 100 times until the supplier holds, then returns the supplier's final value. SettingsReminderTest writes the same loop inline to wait for the pager's adapter to reach two pages. These copies exist because AppHost.settle() treats the app as quiet when the main looper's shadow reports idle, and background work started through AsyncTasks is not part of that check. A single settle can therefore end before results are posted back.

I'll make both changes together. First, I move settleUntil into AppHost as a public static with the same bound and return contract, so all three tests call that one version. Second, settle() should count an iteration as idle only when the main looper is idle and the AsyncTasks worker pool has no active threads. That pool is held in a private static executor field, so I read it by reflection and cast it to ThreadPoolExecutor. If the field is renamed, it fails loudly with IllegalStateException rather than silently skipping the check. I'm keeping settleUntil rather than relying on the stronger settle alone, because image loads and adapter updates may come from other threads.

The copies in SyncTest and NearbyChurchesTest, and their now-unused BooleanSupplier imports, go away. The existing assertions stay as they are: the restored cross-reference text and the church photo drawable. Those tests should pass without per-test loops.